The 전북 seeder exposes its city and district loads only as insertSidoBatch1 through insertSidoBatch7. Nothing in those names says which place each one fills, so anyone calling them has to read the doc comments to learn that batch 3 is 익산시 or batch 7 is 전주시 완산구. The methods also accept only the app's concrete DatabaseHelper, which makes them awkward to drive from any other helper, such as one built for a test database. I want each load named after the place it seeds, and I want it to accept any SQLite open helper, matching the other regional seeders.

Each of the seven public methods takes a DatabaseHelper, opens a writable database from it and issues one INSERT per row into sido_table. It then closes the database. A catch-all swallows any failure. The doc comments are the only map from batch number to place: batch 1 is 전주시 덕진구, 2 is 군산시, 3 is 익산시 with 87 rows, 4 is 정읍시 with 51, 5 is 김제시 with 47, 6 is 남원시 with 46, and 7 is the other 전주시 district. A caller has to know that numbering. The sibling seeders for 대전, 광주, 울산 and 인천 mostly use place-based names such as insertDaejeonDaedeokGu or seedBukguDistricts, so it is the calling code for this seeder that reads as opaque.

I'm renaming each method after its place: loadJeonjuDeokjin, loadGunsan, loadIksan, loadJeongeup, loadGimje, loadNamwon and loadJeonjuWansan. This follows the load-plus-place pattern the other seeders are moving to. I'm also widening the parameter to SQLiteOpenHelper, which means importing that class. As far as I can tell, the bodies only need getWritableDatabase (and close) from the helper, and SQLiteOpenHelper declares those. I could add overloads or pull in a small interface instead, but that would add surface without adding anything; the framework base type already fits.

The row data, the lack of any duplicate check, the per-statement commits and the silent catch stay exactly as they are. A null helper still ends the method quietly, and a second call still appends every row again. Because the methods are public and renamed, every call site has to switch to the new names. That most likely means whatever creates or upgrades the database. DatabaseHelper is probably a SQLiteOpenHelper subclass, so existing arguments should still compile, but I need to confirm that.

A test should create a throwaway SQLiteOpenHelper with a four-column sido_table, call each load once on an empty table, and count rows by the second value. That check pins down that each new name still seeds its own place. The counts should be 87 for 익산시, 51 for 정읍시, 47 for 김제시 and 46 for 남원시. For 김제시, 43 of the rows should have an empty fourth value. The test should also check that the two 전주시 loads together match a prefix query such as LIKE '전주시%'.